The camera error callback in BuiltinCameraSession compares the error code against the bare numbers 100 and 2, with only a comment to say what they mean. Make the checks read clearly and match the platform's named camera error codes, without changing how errors are reported.

Right now `onError` treats 100 as "server died" and builds the message "Camera server died!", and it treats 2 as eviction, which goes to `events.onCameraDisconnected`. Every other code becomes "Camera error: " plus the number and goes to `onCameraError`. `stopInternal` runs first in every case. The magic numbers are only explained by a comment. That is fragile, and a reader has to trust that the comment matches the framework. `android.hardware.Camera` already exposes `CAMERA_ERROR_SERVER_DIED` and `CAMERA_ERROR_EVICTED`, so I'll compare against those instead. I'll cut the comment down to the part that still adds meaning: eviction is surfaced as a disconnect.

Behaviour should stay the same as long as those constants really equal 100 and 2. I should check that against the SDK we compile with. `CAMERA_ERROR_EVICTED` came in at a later API level, but constants are inlined at compile time, so older devices are fine. A test should confirm three things for a stubbed callback: server-died still gives the "Camera server died!" error, eviction still calls `onCameraDisconnected`, and an unknown code still reaches `onCameraError` with its number.